The skeleton branch of Display.draw copies s.skeleton into a local alias and, for that alone, needs an extra import of Spine's Skeleton type. The aim is to read and use the sprite's skeleton field directly and drop the unneeded import, with no change to how anything renders.

Right now draw(Sprite, AssetManager) checks s.skeleton for null, stores it in a local Skeleton sk, and then uses sk everywhere after that. It advances animationState by the frame delta and applies it, sets the position from s.x and s.y, copies s.alpha into the color's alpha, updates the world transform, draws through skeletonRenderer, and resets the batch color to white. The local variable only makes the name shorter, and it is the one reason the file imports com.esotericsoftware.spine.Skeleton. SkeletonRenderer is still used, so that import has to stay.

I plan to use s.skeleton directly at each call and delete the import. Nothing in this block writes to s.skeleton, so every read gets the same object the alias used to hold, and the order of calls stays the same. A test should confirm that a sprite with a skeleton, with or without an animationState, still renders at its position and alpha, and that the file compiles without the removed import.